The nested adapter for station detail rows is called SearchDaitAdapter, which is a misspelling and hard to read. Both search adapters also call their SearchActivity parameter "fragment" even though it is an activity. The detail adapter's click handler is handed over through an unchecked cast that a comment warns can throw. The names should say what the code is, and that handoff should not rely on a runtime cast.

Today SearchAdapter builds a new SearchDaitAdapter on every bind, passing `fragment as SearchDaitAdapter.Item`. A comment there warns the cast throws if the activity does not implement that interface. SearchActivity already declares SearchDaitAdapter.Item, so the cast always succeeds. But the constructor parameter is typed as SearchActivity<*, *, *, *, *>, and the compiler can work out that it is an Item, so the cast is dead weight. I will rename the class to SearchDetailAdapter and rename the "fragment" property to "activity" in both adapters. Then I can pass `activity` directly and drop the warning comment.

In SearchActivity this means the import and the implemented interface switch to SearchDetailAdapter.Item. In SearchAdapter, the local daitAdapter becomes detailAdapter, and the show/hide handlers that set num follow the rename. While there, I will tidy `tips.address is String == false` into `!is String`, which means the same thing. Any other references to the old class name, such as layouts or other callers, still need a search. Behaviour should not change, so the existing expand/collapse checks on row counts should still pass. The main test is simply that the project compiles.